The coupons hub screen opens every link inside its own WebView, even links that leave the coupon site or use non-web schemes. Links to other sites or apps should open in the appropriate external app, and only same-site pages should stay in the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so everything stays inside the WebView. That includes links to other domains and schemes the WebView can't handle, such as app or store links. The page starts from the "url" extra on the intent, so that is the natural reference. I parse both the target and the start URL into `Uri` objects and compare host and scheme, case-insensitively. On a match I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the screen.

Edge cases: the extra may be missing. `String.valueOf` then yields the string "null", whose host is null, so every link goes external. That is acceptable. A target with a null host or scheme also goes external. Comparing the scheme as well means an http link from an https start page is treated as external. Tests should cover a same-host link staying in the view, an off-site link launching an intent, and an unhandled scheme not crashing.